On a desktop with no system tray (for example a bare X display), Media Shuffle does not start. Its main window never appears, so the program cannot be used at all there. A missing tray should cost only the tray icon. The window should still come up with its usual title, and the failure should just be reported on the error output.

The frame view holds the tray in a static field that is set from `SystemTray.getSystemTray()` as soon as the class loads. Where the platform has no tray, that call throws `UnsupportedOperationException`. Because it runs in a static initializer, the class probably fails to initialize, and the frame is never built. The existing try block around `systemTray.add(trayIcon)` only catches `AWTException`. It comes too late and catches the wrong type. Building the `TrayIcon` and wiring its listeners and the restore item's font also sit outside any guard.

I will leave the static field unset and call `getSystemTray()` inside the try. The icon creation, listeners, restore-item setup and `add` move in with it, and the catch takes `AWTException | UnsupportedOperationException`. That way everything tray-specific is skipped together, the message is logged, and setup carries on with the rest. I prefer this to checking `SystemTray.isSupported()` first, because the catch also covers the case where the tray is refused at `add` time, and the code keeps a single path.

The edge case is that `systemTray`, and probably `trayIcon`, stay null afterwards. Any other code that minimizes to the tray, removes the icon on exit, or restores the window from it still needs a look for null handling. For the test, I will launch the app in a separate JVM under `xvfb-run`, where there is no tray. It should confirm the window finishes setup by checking that the printed title is "Media - Northwind Media Shuffle".